RichMessage no longer lines up with its serializer, so the code does not build together. The serializer reads the per-field serializer table under a different name than the one RichMessage declares. It also expects the reply reference to be the reply type used across the rest of the messaging code, not the older type RichMessage still uses. Please bring RichMessage in line so it compiles with the serializer again. Messages, including their replies and reactions, must still serialize, deserialize, compare and hash exactly as they do today.

Today RichMessage declares a static array called childSerializers. Only slot 10, the reactions list, holds a serializer, and it is built lazily with ThreadSafetyMode.PUBLICATION from a KindedFactory. Every other slot is null. The replyTo field, the three constructors and the local in hashCode all use ReplyRef. The serializer now reads $childSerializers[10].getValue() when it writes reactions, so the field name no longer resolves. The serializer's reply handling also probably expects ReplyInfo, which means RichMessage's replyTo type no longer matches what it passes around.

I will rename the static array to $childSerializers and leave its contents alone: still thirteen slots, and still a lazy serializer only at index 10. One other option is to change the serializer back to the old name. The serializer is the side that has already moved, though, and its other edit (the switch to EmptyCards.EMPTY) shows it is being kept current, so RichMessage should follow it. I don't want to keep both names pointing at separate arrays. That would build two lazy holders for the same job, and one of them would go stale.

For the reply, I will change the type of replyTo and of the matching parameter in the deserialization constructor, the full constructor and the defaulting constructor. I will also change the local in hashCode. I'll keep the parameter name replyRef so the change stays small. Behaviour must not change. replyTo stays nullable, and hashCode still adds 0 for a null reply and the reply's own hashCode otherwise. The missing-field check against mask 55 in the deserialization constructor is untouched. So is the defaulting constructor's handling of bits 128, 256 and 2048.

Some things still need a look. The defaulting constructor fills reactions with EmptyCards.items, but the serializer only skips writing reactions when they equal EmptyCards.EMPTY. If those two are not equal, every default message would start writing an empty reactions list. That would not break anything, but it would change the output. I also need to check the rest of the class for places typed ReplyRef that fall outside these hunks, such as equals, a copy method, component accessors or toString. Callers that build a RichMessage with a ReplyRef will need to pass a ReplyInfo instead. ReplyInfo's equals and hashCode need checking too, because RichMessage's hash now depends on them.

Tests should cover a few things. A message with a reply and a message with a null reply should both round-trip through RichMessageSerializer. A message whose reactions are the default empty list should show whether the reactions field is skipped, and a non-empty reactions list should round-trip through the lazy serializer at index 10. Two equal messages should give the same hashCode, including when the reply is null. Decoding input that lacks one of the fields required by mask 55 should still raise the missing-field error.